The field on MainActivity named cameraSetup holds the lazily built connection that sends cards to the PC (callers cast it to ServerConfig and call sendCards). The name misleads anyone reading camera code. Rename it so it says what it holds, with behaviour unchanged.

MainActivity builds a LazyImpl over an ActivityObjectFactory with tag (byte) 20 and stores it in the field cameraSetup, next to cameraController and cropDetector. The name suggests camera configuration. SendCardsTask reads it, casts its value to ServerConfig and calls sendCards. MainActivityTask case 1 also pulls it as configValue. So this is the PC server handle, and the current name hides that among the camera fields.

I'll rename the field to pcServer and the local setupFactory to pcServerFactory. The factory tag 20 and the lazy construction stay as they are, so nothing changes at runtime. Renaming only the field is the smallest fix; changing the factory or its type is not needed. Every reader has to move with it: MainActivityTask and SendCardsTask. I should search the project for any other cameraSetup references. A compile is the real check, plus a quick run that sending cards still reaches the server.